After a camera firmware update succeeds, the result screen ("update success") can vanish on its own before the user taps confirm. A version check that finishes in the background swaps in the version view or the offline state and covers the result. The user may never see whether the update worked. The result should stay on screen until it is confirmed, even while the version is being read again behind it. After confirming, the fresh version should show, with nothing newer offered. Background work should also stop touching the screen once the fragment's view is gone.

In `UpdateCamFragment`, `setViewVisible` chains `getCachedCamInfo` into `getCamVersion`, which retries through `RetryWithDelay(3, 1000)`. When the chain succeeds, it stores `camVersion`, sets `tvUpdateDesc`, and calls `showDeviceVersion`. When it fails, it marks `hasNewVer` false for the "找不到硬件" message and otherwise calls `showOfflineState`. The update itself runs in the other subscription, which calls `updateCamSoftwareFile`. On success it records the version through `setCamSoftwareVersion` and shows `rlStep3` with the success title. On failure it shows `rlStep3` with `update_fail`. Neither subscription is held anywhere. The version query uses `@SuppressLint("CheckResult")` to hide that.

The two flows know nothing of each other. If a version read is running while the update finishes, or starts after it, its success or error path probably switches the layout back to the old/new version panels or the offline state. That covers `rlStep3` before the user has read it or pressed `btn_confirm`. The retries make this more likely, because a slow or offline camera keeps the query alive for several seconds. For the same reason a callback can also arrive after the fragment's view has been torn down and touch views that no longer belong to anything.

I don't want to cancel or skip the re-read while the result is showing. Refreshing `camVersion` and the description behind the result is useful, and confirming should then show current data. So the data updates stay as they are, and only the layout switch is gated. In the success path, `showDeviceVersion` runs only when `rlStep3` is not visible. In the error path, the offline branch becomes `else if (rlStep3.getVisibility() != View.VISIBLE)`. The "找不到硬件" branch still clears `hasNewVer` either way, since it changes no layout. I use the visibility of `rlStep3` as the test instead of a separate flag. It is exactly what the user sees, and it can't fall out of step with the screen. Showing the version after confirm is probably handled by `clickUpdateFinish`, and I still need to check that it hides `rlStep3` and runs or reuses a version read. Otherwise the gate could leave stale panels behind after confirming.

For the lifetime problem, both subscriptions go into one `CompositeDisposable` field. I clear it in a new `onDestroyView` override before calling super. I clear it there and not in `onDestroy` because the callbacks touch views, and those are gone after `onDestroyView`. I use `clear()` and not `dispose()` so the container can still be used if the fragment's view is created again, for example when it comes back from the back stack. Wrapping the existing chains in `disposables.add(...)` changes none of their operators or schedulers. The `CheckResult` suppression could go, but leaving it does no harm.

Some edge cases. A failed update also shows `rlStep3`, so the gate protects the failure message too, which is what I want. If the user confirms while a read is still retrying, the gate is open again and the late result renders normally. If the view is destroyed mid-retry, clearing the disposables stops the chain, so no late callback fires.

The existing test in `CamSettingsTest` has to change. It should wait for `rl_step_3` to be shown with the success title. Then it should give the background read a few seconds and assert that `rl_step_3` is still shown. Next it makes the fake device report the new version and clicks `btn_confirm`. Last, it waits for `ll_new` to be shown and `ll_old` hidden. That pins down both the persistence of the result and the refresh after confirming.